The live-room tests carry two nearly identical private helpers that walk a view tree: one finds the first GridView in the "more functions" dialog, the other finds a ListView in the song panel. They differ in a way that matters. The list search skips views that have no adapter or no items, but the grid search takes the first GridView it meets, even an empty one, and then reads its adapter. I want a single tree search used by both tests, so that both the grid and the list lookup only settle on a view that actually holds items.

Right now the more-item lookup in LiveRoomTest calls findGrid on the dialog's decor view. findGrid returns the first view that is an instance of GridView, regardless of its adapter. The caller then goes straight to grid.getAdapter().getCount(). An empty GridView earlier in the hierarchy would make that loop do nothing and the test would end with "no more item", and one with no adapter would make it throw, instead of finding the entry. Further down, the song test falls back to findList when getTouchables yields no ListView. findList already guards properly: instanceof ListView, adapter not null, count greater than zero. The two recursive walks are otherwise the same code.

I'll fold both into one helper, find(View, Class<?>). It matches with type.isInstance(v) and applies the adapter and count check by casting to AdapterView<?>, then recurses through ViewGroup children passing the type along. I prefer a Class parameter to keeping two copies and only patching findGrid. The walk is the same for both, and the non-empty rule is the one I want everywhere. Once both callers use it, findGrid and findList can be deleted. A short doc comment will say it returns the first list or grid of the given type that holds items.

One edge case: the cast to AdapterView means the type passed in must be an AdapterView subclass. Anything else would fail the cast as soon as a match is found. Both call sites pass GridView.class or ListView.class, so that is fine. I'll keep the signature loose rather than bound it to AdapterView, because callers still cast the result to the concrete type. The search stays depth-first and returns the first qualifying view. Depth-first order could pick a different view than before only where an earlier empty grid used to be returned, and that is the case the change is meant to fix.

There is no new behaviour to assert beyond what the existing tests already check. The more-item test should still locate the labelled entry in the dialog grid, and the song test should still find a populated list, get the "点歌成功" toast, and see the money drop. Both tests should be run after the refactor to confirm nothing shifted.